The PIN entry dialog and the "PIN failed" dialog look up every one of their views through `RR`. It is unclear what `RR` refers to, and it does not match how the rest of the file and project address resources, which already use `R.color` and `R.id`. These lookups need to point at the layouts' real view ids, so that the file builds and both dialogs keep working as before. That means eligible-user fonts and colours, tablet uppercase text, press-to-reveal PIN, trimmed-PIN confirmation, and the cancel and advice buttons that close the dialog.

Both dialog builders in `PinDialogs` inflate a layout and then fetch their views with `view.findViewById`. Every id they pass comes from `RR`: `RR.labelTitle`, `RR.inputPin`, `RR.iconShowPin`, `RR.txt_failed_msg`, `RR.cancel`, and so on. The same blocks already call `R.color.offPunch`, so the generated `R` class is in scope here. `RR` is an odd name, and I cannot tell what it is meant to be. The resource ids for these layouts live under `R.id`, so every view lookup here should go through that.

The fix I'm choosing is to rewrite each `RR.name` as `R.id.name` and keep the same id name. One alternative is to define an `RR` holder that forwards to the ids. That adds a layer nobody needs, and it could drift from the layouts. Another is to switch the dialogs to view binding, which would be a bigger rewrite of the inflation path than this problem calls for. A straight substitution keeps every local variable, listener and branch exactly as it is, so behaviour should not move. This matches how other screens in the project use `R.id`, for example `CountryPickerDialog` with `R.id.inputSearchText`.

The main thing to check is that each name exists as an id in the layout each dialog inflates. The PIN dialog needs `labelTitle`, `labelHint`, `inputPin`, `buttonPositive`, `maskView` and `iconShowPin`. The failed dialog needs `txtTitle`, `txt_failed_msg`, `txt_failed_advice` and `cancel`. Kotlin treats the result of `findViewById` as a platform type, and the code dereferences it straight away, for example `labelTitle.typeface = ...` or `.text.toString()`. So a name that resolves to an id from some other layout would compile but crash with a null view at runtime. The view classes matter as well. `maskView` is fetched as a `FrameLayout`, `iconShowPin` and `cancel` as `ImageView`, and `inputPin` as `EditText`, so the layout types must line up with those casts. The eligible-user block only runs when `AppUtils2.isEligibleUser()` is true, and the uppercase block only on tablets. A missing id in either could hide until a device hits that branch, so I'll go through both layouts by hand.

The touch listener on the eye icon handles `ACTION_DOWN` by clearing the transformation method and moving the cursor to the end of the text. It treats `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE` as release: it re-applies `PasswordTransformationMethod` and puts the selection back at the end. All of those steps read `inputPin`, so they must all resolve to the same field. The confirm handler trims the text, so input made only of spaces counts as empty. On success it dismisses the dialog before reading the trimmed text again to pass on as a String. None of that logic changes, only the ids it goes through.

Other files in the project probably have similar stray references. `CountryPickerDialog` is switching to `AppUtils2.isEligibleUser()`, which this file already uses. Any other leftover `RR` uses elsewhere still need a search, so the build is consistent across the project.

An instrumented test should open the PIN dialog and check these points. Eligible users get the Gothic typefaces and the `offPunch` hint colour. Holding the eye icon shows plain text with the cursor at the end, and releasing or cancelling masks it again. A blank or whitespace-only entry does not confirm. A real PIN dismisses the dialog and delivers the trimmed string. For the failed dialog, the test should check that the message text is set when one is passed, and that both `cancel` and the advice button only close the dialog.